CompleterFuture still types its futures with the opaque SettableResultFuture and BaseFuture types. It should use androidx's ResolvableFuture directly, so the class lines up with the library and with FutureHolder, whose future is already a ResolvableFuture<Object>.

CompleterFuture keeps a resultFuture typed as SettableResultFuture. In finalize it reads the completer's future into a BaseFuture local and reads resultFuture into another BaseFuture. If the completer is still set and its future is not done, finalize fails that future with a StacklessThrowable naming the tag. FutureHolder now declares its future as ResolvableFuture<Object>, so the BaseFuture local is just a vaguer view of a known type. I want the field to be ResolvableFuture<Void> and the locals to be ResolvableFuture<Object> and ResolvableFuture<Void>, written fully qualified so no import needs adding. That is better than keeping the custom wrapper types, because isDone and setException are already on ResolvableFuture.

Whatever assigns resultFuture probably needs a look, since it must now hand in a ResolvableFuture<Void>. Any remaining users of SettableResultFuture or BaseFuture should also be checked. A test should pin down that finalizing with an unfinished completer future fails it with the tag message, and that a future already done is left alone.